The DVR shortcut download screen can crash in three situations. One is when a video save fails after the progress view is gone. Another is when save is tapped before any selection has been registered. The third is when the save batch finishes after the adapter is already gone. In each case the screen should handle the situation gracefully and not take down the app.

Three code paths in DvrShortcutDownloadActivity assume state that isn't guaranteed. The failure callback posted to the UI thread shows a toast and then calls progressView.showDownloadFailView. progressView can probably be null at that point, for instance if the view was never created or was torn down. In that case I want to keep the toast but call dismissProgressAndFinish and return instead of dereferencing null. The save worker computes a per-name wait as 30000 / names.size(). The comment claims names is never empty because refreshButtons gates the save button. That doesn't hold if save is tapped before refreshButtons has run, and then the division throws ArithmeticException. Dividing by Math.max(1, names.size()) avoids that; the for loop over an empty list simply doesn't execute, and setPendingCount gets zero. The comment needs rewriting so it no longer asserts non-emptiness.

The final UI callback calls hideLoadingDialog, adapter.clearSelection and notifyDataSetChanged. I'll return early when adapter is null. Tests should cover three cases: a null progressView on failure leads to finish without a crash; an empty selection produces no division error; and a null adapter at completion is tolerated.